The expandable list widget is named as a grid, yet it can only stack items one per line. Some screens need tiles side by side, several to a row, with each item evenly padded. Today every item takes a full line, and the "default rows" limit counts single items. With several items per line, "show two rows" should mean two visual rows, and the more button should appear only when items are actually hidden. Single-column lists must behave exactly as they do now. Callers need a way to set the number of columns and a uniform item padding taken from a dimension resource.

At present the rebuild loop asks the adapter for each view, attaches the click listener, records the view in itemViews and adds it straight to this LinearLayout. showRows then hides any item whose index is at or beyond numDefaultRows, and the more button is added when count exceeds numDefaultRows. So "rows" really means items, and there is no way to lay items out across. The header view is added first either way.

I plan to keep itemViews as the flat list of item views and to group them visually only. When numColumns is 1, I keep the old direct addView so existing lists are untouched. Otherwise, at every index divisible by numColumns I start a new inner LinearLayout, which is horizontal by default, and add it. Each item goes into it with zero width and weight 1, so columns share the width equally, though a short last row stretches its cells wider than those of full rows. Because visibility still works on item views, the threshold in both showRows and the more-button check becomes numDefaultRows * numColumns. Since that product is a multiple of the column count, whole lines hide together, and the emptied line wrappers probably collapse to no height. This avoids reworking the expand logic around line containers.

For edge cases, I clamp numColumns to at least 1 so zero or negative values cannot break the modulo or the product. With numDefaultRows of zero or less, the list still shows everything and adds no button. Item padding is read once via getDimensionPixelSize and applied on all four sides only when it is positive, so adapters' own padding survives by default. When it is set, it replaces whatever padding the adapter gave.

A test should check that five items with two columns and two default rows give three lines, four visible items and a more button, while four items give no button. It should check that expanding reveals the fifth item, that a column count of 0 behaves like one column, and that padding is applied only when set.